When the home screen's fragment is destroyed, the presenter keeps locating and its amount load keeps running, so results can still reach a dead fragment and crash or leak it. Teardown should stop all of that. The flash-sale category should also be inserted only once, into the main item list.

Right now the presenter starts the locator and an amount load tracked by loadSubscription, but nothing stops the locator or clears its callback when the host goes away. A late location fix or load result can then call back into a destroyed fragment. I will override the lifecycle hook that the comment says the host calls from its own onDestroy, and call super first. Inside it, only if locator is non-null, I call stopLocating and then setCallback(null). Clearing the callback matters because stopping alone may still let an in-flight fix get delivered. Then I dispose loadSubscription. The hook is named onResume, which does not fit a teardown step. I still need to check the host's call site to confirm it really runs only at destroy time, since a real resume would stop locating.

In the flash-sale branch, the new FLASH_SALE category is put at index 0 of both typeTwoItems and items. It probably belongs only in items, so I drop the typeTwoItems insert, since it likely makes the flash sale show up twice. Tests should check that the locator is stopped, its callback is null and the subscription is disposed, that a null locator does not throw, and that typeTwoItems no longer holds the flash-sale category.